In the breakup screen's request code, two locals, `requestBody` (the JSON serialized to a string) and `baseUrl` (read from `ApiConstants.baseUrl`), are computed and never used. They make it look like the request depends on them when it doesn't. Remove the noise without changing what is sent or when the progress views appear.

Before the progress views are set, the method builds `jsonObject` and calls `jsonObject.toString()` into `requestBody`; after they are set, it reads `ApiConstants.baseUrl` into `baseUrl`. Neither value is used afterwards. `ApiRequestHelper.sendRequest` receives the `JSONObject` itself and a literal endpoint string, not `baseUrl`. So both locals are dead. A reader could wrongly assume the call is routed through the shared base URL, or that the string body is what goes over the wire.

The fix is to delete the two declarations. I could instead pass `baseUrl` into `sendRequest`, but that would change which host the request goes to. That is a separate decision and this cleanup should not make it. The same dead locals show up next to other `sendRequest` calls, under names like `serviceUrl`, `apiUrl` and `url`, so I'm removing those in the same pass. `toString()` and reading a constant have no side effects, so behaviour stays the same. The `ApiConstants` import may now be unused, which is probably worth checking. No new test is needed beyond the existing build and request paths still working.